Several callers, including the home-screen widget, the comments adapter and the content guide and drawer rows, expect the manager to provide things it does not offer. Code cannot learn that the user was replaced and that its sections are new. There is no way to read the "refresh_disabled" setting, record where the user entered the app from, fetch follow recommendations once and reuse them, queue work on the main thread, or get the header typeface. The bundled services list is also loaded privately inside the manager. These callers should find what they need in one place, and the services list should be shared.

Today `findConfigService` is a synchronized static. On first use it reads `services.json` from the assets into a static list, logs if the file is missing, and then scans the list for a matching id. The user reset deletes the `userstate` rows, drops `uid` from preferences and assigns a fresh `User`, but it notifies nobody. Anything that cached the old user's sections or its `currentSection`, such as the widget, keeps showing stale data. The widget manager also calls a refresh-disabled check through a second manager object, and the comments code reads preferences under another name. Those calls need matching entry points here.

I'm moving the services loading into a small registry. It parses the file once into an unmodifiable `LinkedHashMap` keyed by id, in file order, and skips entries with a null id. `findConfigService` then becomes a plain map lookup and no longer needs its own lock, because the registry's getter is synchronized. I prefer this to keeping the list and the loop here, because other code can use the whole map without going through the manager. One difference needs checking: with duplicate ids the old scan returned the first match, but the map keeps the last one. That only matters if the file repeats an id, and it probably doesn't, but I'll look.

For the reset I'm adding a listener list holding `Listener<FlipboardManager, Event, Object>`, with a single event, `RESET_SECTIONS`. It fires after `user` has been replaced, so a listener that reads `getUser()` sees the new one. The list is a `CopyOnWriteArrayList` so that a listener registering during dispatch can't break the loop. Dispatch runs on whatever thread performs the reset, which may not be the main thread. Listeners that touch views have to hop over themselves, and `scheduleInMainThread` posts to the main looper for that purpose.

The follow recommendations are fetched on the io scheduler, observed on main, and kept in a field. Later calls answer at once from the cache. The field isn't guarded, which is acceptable only because callers are expected to be on the main thread. Two first calls made before the fetch returns will each start a request, and the later result overwrites the earlier one. On error I only log a warning. The callback is never invoked and the cache stays null, so the next call tries again. Callers must not wait on a callback that may never come.

The smaller pieces are simple. `isRefreshDisabled` reads `refresh_disabled` from the preferences and defaults to false. `trackSource` stores the entry point in a volatile static. `getHeaderTypeface` returns `Typeface.DEFAULT_BOLD`, because the code names no font of its own. The widget manager switches to `FlipboardManager.instance` and these statics, and the comments adapter uses `getPreferences`. Other references to the old names still need a sweep.

Tests should check that `findConfigService` returns the entry for a known id and null for an unknown one. A registered listener should receive `RESET_SECTIONS` exactly once per reset, and at that moment the user should already be the new instance. A second recommendations call should hit no network and return the same map, and a failed fetch should leave the cache empty so the next call refetches. `isRefreshDisabled` should be false when the preference is absent.